The ride status screen chooses its "arriving in less than a minute" and "arriving in a minute" messages, for both the car and the rider, by matching the ETA minute value against the bare literals 0 and 1. Those values are the ETA component's own meaning for "under a minute" and "one minute", but the screen hard-codes them in five places. If the ETA side ever changes how it represents these cases, the screen quietly shows the wrong text. The screen should take these special values from the ETA component itself, so both stay in step and the messages users see stay correct.

Today the fragment has five near-identical switch blocks on the computed `minutes` value. Three of them pick between `car_arriving_in_less_than_a_minute` and `car_arriving_in_a_minute`, and two pick between `arriving_in_less_than_a_minute` and `arriving_in_a_minute`. All five use `case 0` and `case 1`, and anything else falls to the default branch. The literals carry meaning that belongs to the ETA detection code, not to this fragment. So the fragment is coupled to a convention it does not own, and that convention could drift without the compiler noticing.

My plan is to switch on the named constants `EtaDetector.LESS_MINUTE` and `EtaDetector.MINUTE`, which the ETA code probably already exposes for exactly these two cases. I still need to check them there. A Java case label must be a compile-time constant, so both must be `static final` primitives initialised with constant expressions, or this will not compile. They also must differ from each other. I also want to confirm their values match whatever `minutes` actually holds at these call sites. If they are 0 and 1, behaviour stays exactly the same. If not, the switch would stop matching real ETAs, and I would need to look at where `minutes` is produced. I could fold the five blocks into one helper that takes the two string resources, and the repeated shape invites that. But I am keeping this change to the labels only: the default branches and the surrounding code differ slightly, and one block uses a `final` message. Merging them is a separate refactor.

Every one of the five sites has to change, or the screen ends up half literal, half constant. A test should feed the "under a minute" and "one minute" ETA values through each path and check that the matching string resource is chosen. It should also check that a larger value still reaches the default branch.